Clean up the CallKit test base helpers. The `open` and `openUrl` helpers return an activity that callers probably never use, because they already store it in a field. The helpers should only perform the setup and leave callers to read the stored activity, so the API carries no redundant return value.

Right now `open(Intent)` builds a `CYCallKitActivity` through Robolectric, calls setup, stores both the controller and the activity in fields, idles, and then returns the activity. `openUrl` starts CallKit from a throwaway host `Activity` through `CallKit.startCallKitLogic`, then passes `open`'s result along by returning `open(...)` on the next started intent. Tests probably reach the activity through the `activity` field or helpers like `webView()`. That makes the return value a second path to the same object, and it likely shows up as an unused-result warning. I'm making both helpers `void` instead of removing the field, because the field also serves `webView()` and the other helpers.

This fits with the other tidy-up, where `ViewImageDialog` drops its mutable `imageUrls` field and uses the final `urls` parameter directly. Before I finish, I still need to check every subclass for a call that assigns or chains the result of `open` or `openUrl`, since any such call would stop compiling. Test behaviour itself should not change.